A connection list currently gives no way to tell whether any of its connections carry real-time data, or what time that data refers to. Screens that show a result list need this to label live information and its timestamp without each scanning the connections themselves.

The ConnectionList interface exposes getConnectionCount, getConnection(i) and getDate, and already has a default method, updateConnection, that builds on addConnection. Nothing in it answers whether real-time data is present. Callers would have to walk every connection and every section themselves. I will add two default methods. The first loops over the connections and over each connection's sections by getSectionCount, checks getPart(j).isRealtime(), and returns true at the first hit. The second returns getDate when real-time data exists and null when it doesn't. The list's date is the time it was searched for, so it is the best available timestamp. Defaults keep every implementation compiling with no work on their side.

getConnection can return null, so the inner loop has to guard against that. A test should cover a list whose connections have no real-time parts, a list with one real-time part in a later section, a null connection slot, and an empty list. It should also confirm that the time method returns the list's date only when real-time data is present.